When one person signs out and a different person then signs in on the same device, the profile screen can still show the previous account's details. This happens both after a normal logout and after a session expires. The cached user info must be cleared on sign-out, so the next user sees only their own profile.

Today `LogoutPresenter.logout2` removes "token" and "profile_info" from preferences and resets both the in-memory login entity and the user entity. It leaves the persisted "user_info" entry alone. The session-expiry receiver in `BaseFrameActvity` is worse: it resets only the `LoginResultEntity` and never touches the `UserInfoEntity` at all. Either path can leave stale user data behind. It can then be reloaded, or shown straight from memory, when the next account opens UserInfoActivity. The fix is to remove "user_info" and reset `UserInfoEntity` in both places. Wiping all preferences instead would probably also clear settings that have nothing to do with the account, so I won't do that.

I'll add a test in AccountSignInTest. Sign in as one user and log out from UserInfoActivity. Restart, sign in a second user, open the profile, and check that the first row of the `userinfo_info` list shows the second login name.

The expiry tests need to check the same thing. `assertSignedOut` should also expect "user_info" to be empty and the user entity's id to be null. For that to mean anything, the user info must actually be loaded before the tokens expire. So `expiredGetOpensLogin` should open the mine tab and wait until the user id is set. Only then should it clear the tokens, open contacts, and expect ContactsActivity to finish and launch LoginActivity. Clearing the tokens in setup would skip that loading step, so each test clears them itself.